If the user leaves the splash screen (back press, or the system destroys it) before the delay finishes, the app still opens the login screen afterwards. The pending navigation should be cancelled once the splash screen is gone, so the user is not pulled back into the app unexpectedly.

Right now, when there is no logged-in path to HomeActivity, the splash code creates a new, anonymous Handler and posts a delayed runnable. After SPLASH_TIME that runnable starts LoginActivity with NEW_TASK and CLEAR_TASK and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, the runnable still fires. It relaunches the app from a dead activity and holds the activity in memory until then.

I'll keep one Handler as a final field, post to it instead of to a throwaway instance, and in onDestroy call removeCallbacksAndMessages(null) before calling super. That clears every pending message and keeps the fix tied to this single post site. Cancelling in onStop or onPause would break the normal flow when the activity is only briefly backgrounded. The immediate HomeActivity branch is unaffected. A test should destroy the activity before SPLASH_TIME elapses and assert that no LoginActivity intent is started.